The confirmation dialog stays on screen, or leaks its window, when the host activity or fragment is destroyed, because nothing closes it automatically. It should dismiss itself when its lifecycle owner is destroyed, so callers need not remember to close it by hand.

ConfirmationDialog already implements LifecycleObserver and holds an AlertDialog built from the builder's adb. It has an onStop() method that calls dismiss(), but that method carries no lifecycle annotation. A LifecycleObserver without annotations or a default interface gets no callbacks, so onStop() never runs. The dialog therefore outlives its owner and can trigger a window-leak warning on destroy. The observer is probably registered somewhere with the FragmentActivity or LifecycleOwner imported here, but I still need to confirm that registration exists.

I'll add @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY) to onStop() and import Lifecycle and OnLifecycleEvent. I'm choosing ON_DESTROY over ON_STOP on purpose, despite the method name. Dismissing on stop would close the dialog whenever the app goes to the background, which a user who comes back expects to find still open. Renaming the method to match would be cleaner, but I'll hold that back to keep this fix small.

There are two edge cases. dismiss() must handle a dialog that is null or already dismissed. A configuration change destroys the activity too, so the dialog will close on rotation. A test should drive the owner to DESTROYED and assert the dialog is no longer showing, and also assert that it stays showing after a plain stop.